The Health Connect result listener forces every implementer to accept mutable lists, and the implementers no longer agree on the element type. One of them even declares nullable beans. The callbacks only read the results, so they should take plain read-only lists of non-null beans with one signature everywhere, including from Java.

HCLimitErrorListener declares negativeDateCallback, totalDataCallback and allMidDataCallback with MutableList<HealthConnectDataBean> parameters. The overrides in FitnessSteps and GoogleActivityDataSync match that, but GoogleSampleDataSync declares MutableList<HealthConnectDataBean?>, which does not agree with the interface's non-null element type. None of these callbacks changes the lists. They gate on isMergeHCEventTrackingWhenRead and report what they receive, so asking for mutability only puts a constraint on callers. I could fix just the one override, but that keeps the needless MutableList requirement. So I'm switching all three callbacks to List<HealthConnectDataBean>.

Callers that build mutable lists can still pass them unchanged. I'm adding @JvmSuppressWildcards so the Java-facing signatures stay a plain List<HealthConnectDataBean> instead of possibly gaining a wildcard. That keeps any Java implementer's override signature stable. allMidDataCallback keeps its empty default body. All three implementers have to update their overrides in the same change, and any other listener implementations still need a check. A test should confirm that each implementer compiles against the new signatures and still receives the total and negative lists, with reporting gated the same way as before.